The internal Dagger factories and the main SDK component do not agree on the type of the client configuration they inject. One factory takes a KeyStoreHelper from an oddly named package. Others take c_2, ClientConfig, AppInfo, ClientConfiguration, ApiHttpClient or ApiSettings from several unrelated packages, and SslPinningConfig takes an app.config.ClientConfig. The SDK's own model package should provide the single configuration type that all of these factories and consumers depend on. Until they agree, the object graph cannot be wired consistently and the code is hard to follow.

SdkComponentFactory3 currently declares its second provider, the field named keyStore, as Provider<KeyStoreHelper>, imported from c.c.a.a.a.d. Its private constructor and static create method take the same type, and get() resolves it into a KeyStoreHelper local alongside the context, ZipArchiveReader, KeyManagerProvider and KeyStoreWrapper providers. Those other four line up with what SslPinningConfig's constructor takes, which is a Context, a client config, ZipArchiveReader, KeyManagerProvider, KeyStoreWrapper and ChainTrustManagerFactory. That constructor declares a client configuration in the second slot, not a keystore helper, so this factory feeds it a mismatched type. The client configuration provider in SdkComponent, DeviceInfoProviderFactory, ComponentProvider3, ManagerFactory2, RetrofitProvider2 and MobileAuthClientFactory2 uses yet another type each time.

The fix is to retype every one of these providers and constructor parameters to MirovelClientConfigModel from com.mirovel.mobile.sdk.android.model, and to change SslPinningConfig's constructor to match. The field names keyStore, clientDispatcher, httpClient and deviceInfo are misleading. Renaming them would touch much more code, so I keep them and change only the types. This keeps the factory parameter names and their argument order the same, so call sites in SdkComponent pass the same providers in the same positions. The comment saying providers resolve in field order still holds.

After this, every reference to the old imports probably has to go, and the remaining factories not covered here need the same retyping. A test should build the component graph and check that one configuration instance reaches SslPinningConfig and the other consumers.